A feed screen that the system ends and later rebuilds from its saved state can come back showing the wrong posts. It happens when a different feed has saved its own state in the meantime. Someone who leaves the sports feed, opens the kitchen feed and then returns should see the sports feed's posts again, not the kitchen feed's. This case needs a regression test so the mix-up cannot come back unnoticed.

SeeMorePostsActivity opens a feed for an id passed through SeeMorePostsActivity.newIntent, and its FeedFragment shows the items it loads. When the activity is rebuilt from a saved Bundle, the fragment restores what it had. The risk is in where that restored state comes from. If any part of it is held outside the Bundle, for example in something shared across feed instances, then a later feed that saves its state can overwrite it. The first feed would then come back with the second feed's content. I need to check the restore path to be sure every restored value is tied to the feed's own id and Bundle. Whatever the current code does, this sequence should be pinned by a test.

The test works through the same Robolectric lifecycle the system uses. It signs up "ada", makes her the current user and creates two posts, "$word bike" and "$word kettle". It opens the "sports" feed and waits until items appear. Then it pauses, stops, saves into a Bundle and destroys that feed. Next it opens "kitchen", waits for its items, and pauses, stops and saves it into a separate Bundle. Finally it rebuilds "sports" from the first Bundle.

The waits matter. The names helper waits until the FeedFragment items are non-empty, so each feed has loaded before its state is saved. That way an empty list cannot make the test pass by accident. The assertion requires "$word bike" to be present and "$word kettle" to be absent in the restored sports feed. It prints the restored list on failure, so a mix-up between feeds is easy to read.